The fetch producer base class in the assignment state package depends on a long list of wrapper types: a component registry, managed references, image data holders, describer and stream helpers, key, region and metadata types. It also uses helpers with unclear names such as `I_2` and `n`. Every subclass has to implement a dozen abstract factory and box-handling methods, most of which it does not need, and construction calls overridable factories before subclass fields exist. I want the class built on the image pipeline's own types, with sensible defaults for the hooks and a plain no-argument constructor that presenters can extend.

Right now `AbstractFetchProducer` runs its fetch through types that add nothing over the image pipeline. `decodeStream` wraps the pooled buffer in a `ManagedReference` with a default releaser and returns an `EncodedImageData`. `produceResults` builds an `I_2` runnable whose name says nothing and passes it through `n(runnable, 3)` into `context.b(...)`. It reads the request with `context.i()` and tags the origin with `context.d(...)`, and I can't tell from those names what either call means. The registry constructor picks a component factory by `kind` and calls `createServiceComponent`, `createNodeComponent` or `createFeatureComponent` during base construction. The comment on that constructor already warns that overrides must not read subclass fields, and that is a trap.

The hooks have the same weight. `onEvent`, `decodeImage`, `producerName`, the three fetch variants, `writePage`, and the region and cache predicates are all abstract. Every subclass, including presenters that only want the subject and its disposable container, has to stub all of them. I plan to drop the registry constructor and its three factories, and add `constructor() : this(0)` for the kind-0 case. This probably relies on the kind-taking constructor elsewhere in the class, which I still need to check. The hooks I keep become open with neutral defaults. `onEvent` does nothing. `decodeImage` returns null. `producerName` is the simple class name. The box predicates return false, and `fetchWithoutKey` returns `this`. `fetchWithKey`, `fetchWithMeta`, `writePage`, `matchesRegion` and `containsRegion` go away.

The static box walk `n` in the `ScaleType` subclass `b` goes too, since it is what called `writePage`. Any walk that remains must not depend on `writePage`, and I still need to check where it lives. With the defaults, such a walk sees no prefetch or memory-cached box. It skips past boxes whose size is over 1 and keeps the same handler. `SourceEntry` becomes an alias for `app.sort.BoxHeader`, so the predicates take the box header directly.

For the fetch, I could keep a hand-rolled runnable, but the pipeline already has `StatefulProducerRunnable`, and cancellation is handled through `BaseProducerContextCallbacks`. In `getResult` I call `decodeImage(context.imageRequest)`. On null, I report `onUltimateProducerReached(..., false)`, call `putOriginExtra("local")` and return null, so the consumer gets null. Otherwise I call `parseMetaData()`, report true, and return the image. `disposeResult` closes the image with `EncodedImage.closeSafely`. A cancellation callback calls `runnable.cancel()`, so a fetch that hasn't started yet does not run. Execution still goes through `primary as Executor`.

In `decodeStream`, the split stays the same: a length of zero or less reads the stream to its end, and a positive length goes to the factory as the expected size. Both paths use `CloseableReference.of` on the factory's buffer. I assign the reference before building `EncodedImage(buffer)`, so the `finally` block can close it with `CloseableReference.closeSafely` and close the stream with `Closeables.closeQuietly`. As I understand it, `EncodedImage` holds its own clone of the reference, so closing ours there is the same balance as before. The `Describer` call in `bindReplicator` becomes a small private `describe` that gives "null" or the simple name, "@" and the hex identity hash. Logging still happens before the lock is taken.

Other files that imported the removed wrappers or the walk need their imports trimmed, and any subclass overriding removed hooks needs a look. Tests should pin down the following. Length 0 and a positive length reach the matching factory overload, and the stream is closed either way. A null `decodeImage` reports false and delivers null. A non-null result is parsed, reported true, and closed on dispose. Cancelling before execution keeps `decodeImage` from running. `describe(null)` gives "null". The default predicates return false, and `fetchWithoutKey` returns the same instance.